The badge-count logic in WorkFragment looks up each work tile in workEntityMap using bare numbers such as 2000, 3000, 4000, 5000, 6000, 9000, 12000, 17000 and 21000. Nothing links these values to the modules they stand for, except the Chinese comments above each block and a doc comment that lists only a couple of them. Please make these lookups refer to each module's home id by name, so the mapping is clear from the code and stays correct if a module's id changes. The badge behaviour must not change.

Today the method that writes unread and undone counts into the tiles reads workEntityMap with integer literals. 2000 is the bulletin, 3000 patrol, 4000 requirements or service, 5000 work orders, 6000 PPM, 9000 inventory, 12000 contract, 17000 e-payment and 21000 inspection. Each block checks for null, then calls setNum, sometimes after adding up sub-counts the user has permission for. The number appears twice per block, including for patrol and contract, where setNum sits inside a permission check. These literals have to match the keys used when the map is built, but nothing in this method shows that, and a typo in one of the repeated copies would make a badge quietly go missing.

The fragment already imports WorkActivityIds from the manager.activityids package. That suggests each module has its own ids holder there. Probably each defines a HOME_ID that is the id used as the tile key. The cleaner fix is to reference AfficheActivityIds, PatrolActivityIds, ServiceActivityIds, WoActivityIds, PPMActivityIds, InventoryActivityIds, ContractActivityIds, EPaymentActivityIds and InspectionActivityIds through their HOME_ID. I prefer that to declaring private constants in WorkFragment, because a local copy would just repeat the numbers and could drift from the real source. I still need to open each of those classes and confirm HOME_ID equals the literal it replaces: 2000, 3000, 4000, 5000, 6000, 9000, 12000, 17000 and 21000 in that order. If any value differs, the badge would attach to the wrong tile or to none. Service for 4000 and Wo for 5000 are the ones I'm least sure of by name, so those matter most.

The method otherwise stays as it is. The permission keys ("task", "process", "reserve", "out", "unpaid", "refund", "archive" and the others) are untouched. So are the rule that PPM always shows scheduledMaintainNumber, and the quirk where patrol and contract skip setNum when their only sub-permission is 0 and keep the previous number. I'm only swapping keys. The summing, the null checks and the ordering are unchanged. I also need to update the doc comment, which currently mentions "2000 bulletin, 3000 patrol". It should say the map is keyed by each module's HOME_ID, so it doesn't keep stale numbers.

There is one edge case. workEntityMap is probably a map keyed by Integer. If HOME_ID is an int constant, get autoboxes it just like the literal did. If it were declared as some other type, such as a long or a String, the lookup would compile and silently return null. So I need to check the declared type too, not only the value.

Beyond the nine new imports, nothing else in this file needs to change for this. Where workEntityMap is filled, whether here or elsewhere, it would ideally use the same constants. That probably deserves a look, though it's outside this method.

A test should pin down that for an undoTask with distinct counts and a given set of permissions, each tile's num matches what the old literals gave. The bulletin tile should show unReadBulletinNumber. Service should sum only the allowed sub-counts, for example 2 plus 3 when evaluate is denied. Patrol should keep its prior number when its "task" permission is 0. The test should also assert that each HOME_ID equals the expected integer, so a later change to an id is caught.